The settings mapper that builds TelveRioUiState from a charging station and its firmware response no longer compiles. The state's field names have changed, and the firmware response's update-availability check is now a function rather than a property. The settings screen should still show the same authentication, online/restart, name, firmware, update, address and PV-charging information as before.

Today the mapper fills TelveRioUiState with isAuthenticationEnabled, isOnline, privorioName, currentFirmwareVersion, isUpdateAvailable, updateVersionName, isFirmwareUpdating, address and a PvCharging with isAviable. It also reads firmware?.isUpdateAvailable as a property. All of these arguments now have to follow the names the state and the response expose. I am keeping each source expression except the update-availability check as it is and only moving it under its matching name. authenticationOn == true maps to privorioAuthorizationOn. The status != UNKNOWN check maps to isRestartPrivorioEnabled. The name goes to name, the current firmware version to firmwareVersion, and the available firmware version to newFirmwareVersion. The UPDATING comparison maps to isUpdating, formattedAddress to formattedAddress, and pvForecastCharging.isEnabled to PvCharging.isEnabled. The update flag becomes isFirmwareUpdateVisible and is now called as isUpdateAvailable().

I considered renaming the state fields back instead, but other callers probably rely on the new names, so the mapper is what has to adapt. The null handling stays as it was. A null station gives an empty name and false authorization. A null firmware gives empty version strings and false for update visibility. isRestartPrivorioEnabled stays true for a null station, because null != UNKNOWN. A mapper test should cover full inputs and both nulls, and should check that every field lands under the right name.